The comments on the driver info row layout and on the licence plate size helper name a trip status in an unclear way, as "DranoNix". They should call that state "arriving soon", so readers see which trip phases get the Large plate with padding above.

The `when (status)` block groups `TripStatus.Assigned`, `TripStatus.Arrived` and `TripStatus.DranoNix` into one branch that builds a `CabRow`. The comment above it says Assigned uses a Medium plate with no top padding, while the other two enlarge it to Large with padding8. The KDoc on `getLicencePlateSize` says Large is used only for that same pair. Both comments use the unclear identifier, which tells a reader nothing about which phase of the trip it is. I am rewording both comments to say ArrivingSoon, the phase that comes before Arrived.

I am only changing comments, so behaviour stays the same and no test applies. The enum constant in the `when` branch stays `TripStatus.DranoNix`. Whether that constant is renamed elsewhere still needs a look. If it is not, the comment and the code name the same status two ways, and a short note linking them might help.